The shared string helper in the tweetui package, and the methods on it that our screens call, have unclear short names such as `l_2.z`. Anyone reading the who's-who details screen, the poster presenter bio, home, brick wall or calendar favourites code cannot tell what a condition checks without opening the helper. I want the class and its methods to have names that say what they test: non-empty text, a true flag, landscape orientation. Every call site and comment should use them. Behaviour must not change at all. This is purely about making the conditions readable and reviewable.

In this activity, every conditional around `who` and `configInfo` goes through `l_2.z(...)`. That covers whether to load `whoPhoto` with the universal image loader, whether each name part (`whoFN`, `whoMI`, `whoLN`, `whoSU`, `whoCR`) is appended to `nameSB`, and whether the secondary menu is built from `presenterJson`. From the surrounding comments and usage, `z` probably means "has a non-empty value". The name says nothing, though, and the same is true of `y` (used on flags like `showPosterPhotos`) and `x` (used to pick the landscape or portrait banner image). Readers have to guess each time.

I am renaming the helper to `StringUtils` and its methods to `isNotEmpty`, `isTrue` and `isLandscape`, then updating every caller. One option is to replace the calls with Kotlin's `isNullOrEmpty` or Android's `TextUtils`. I am not doing that, because I have not confirmed that `z` behaves exactly like either of them. It might treat whitespace or a literal "null" differently, and the Java callers would still need a shared helper anyway. A rename keeps the semantics bit-for-bit and only improves the vocabulary.

The work covers the Kotlin callers and the Java callers. Some Java callers import the class, and `HomeActivity` uses the fully qualified name inline, so those references must change too. Comments that mention `l_2.z` by name, such as the one in `CalendarFavsSelectionActivity`, should be updated so they don't point at something that no longer exists. I still need to search the whole project for any other `l_2` references, including the remaining files that probably use it, so the build doesn't break on a stale import.

Since the change is only a rename, the name-building logic should stay the same. For example, a suffix still gets a comma only when `whoCR` is present, and the middle initial still gets a trailing period. A small test on the helper should pin `isNotEmpty` for null, empty and non-empty input, plus `isTrue` for its accepted values. That would catch any accidental change in behaviour. A test of the assembled display name, such as "Ann B. Lee Jr., MD" and its variants with missing parts, would confirm the callers are unaffected.